The debug trace for the YouTube player's click listener declares and writes a local "key" that is never read, because the same literal goes straight into the initialize call. Drop that dead local so the traced variables match what the listener actually uses.

Right now the listener's debug body opens statement 41 and declares an object variable "key" in slot 3. It writes the placeholder "YOUR_YOUTUBE_API_KEY" there. Then statement 42 passes the same literal directly to v.outer.ytpv.initialize along with a new PlayerInitListener. The slot-3 value is never read, so the debugger shows a variable that plays no part in the call. The comment at 42 even says the key is inlined "again". I considered the other direction, passing the local into initialize, but the call already works with the inlined literal. The leaner fix is to drop the statement-41 block entirely and reword the comment to say the key is inlined here.

Slot 1 for "view" and the statement-44 exit stay untouched. Nothing else refers to slot 3, so no renumbering is needed. The same cleanup applies in the MyProjectPage debug body, where an unused TextView "tst" in slot 6 and its import go away. A check should confirm that the click handler still calls initialize with the placeholder and a PlayerInitListener. It should also confirm that no "key" variable is declared during tracing.